The notification code in our Firebase messaging service is unreadable. It calls RemoteMessage and the notification builder through one- or two-letter names such as b(), c(), a(…) and g_2.d_2. Nobody can tell which getter returns the title and which returns the body, or which a(…) call sets the sound and which sets the content intent. It also does not match the published Firebase and AndroidX APIs. I want this service to use the libraries' real public names. What a push notification shows and how it behaves must stay exactly the same.

Today showNotification does the following. It logs the data payload when it is non-empty. It does nothing more when the message has no notification part. Otherwise it reads the title and the body, falling back to empty strings when either is missing. It pulls "user_id" from the data map and parses "request_id", so a missing or non-numeric value leaves requestId at 0. It then builds a PendingIntent with FLAG_ONE_SHOT and configures a builder with the launcher icon, title, text, auto-cancel, the default notification sound and that intent. On Oreo and later it also creates a per-request channel and sets the channel id. Finally it posts the notification under the request key's id. All of that logic is fine. The problem is only that every library call goes through an opaque name.

That opacity is a real risk, not just untidiness. On the message, c() is the notification, c().b() is the title and c().a() is the body. Nothing but the surrounding variable names tells me that title and body are not swapped. On the builder, five different calls are all named a, and the only thing separating them is the argument type: boolean, Uri, PendingIntent, a CharSequence with an explicit cast, and a String for the channel id. The no-argument a() is the build call. Anyone editing this can easily pick the wrong overload, and it probably does not line up with the real androidx.core NotificationCompat API at all.

So I will map each call onto its public counterpart:
- b() becomes getData().
- c() becomes getNotification().
- The two notification getters become getTitle() and getBody().
- g_2.d_2 becomes NotificationCompat.Builder, with its import changed to match.
- The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setChannelId and build.

I considered a thin helper around the message and the builder so the odd names would be hidden in one place. That only adds a layer over an API that already has clear names. Calling the library directly is simpler and matches how the rest of the project is moving.

The mapping has to be exact, so I am careful in three places. The CharSequence-cast call is the content text, while the String call inside the Oreo branch is the channel id. I keep the cast, which is harmless, so it still reads as the text setter. Title and body must not be swapped. The final no-argument call is build(). I keep the single-argument Builder(this) constructor and set the channel only on Oreo and later, because changing that would change behaviour on older devices. The null checks, the empty-string fallbacks and the try/catch around parsing stay exactly as they are.

Other files carry the same kind of names. Dashboard fragments, the home fragment's dialogs and slider listener, and the profile editor's dialog builder are being moved to Fragment, MaterialDialog.Builder, ViewPagerEx.OnPageChangeListener and similar. This file's remaining imports and any helpers it uses still need a look so the whole service compiles against the real libraries.

A test should pin down the visible behaviour:
- A message carrying a title, a body and numeric "request_id"/"user_id" data produces a notification with exactly that title and text, auto-cancel, the default sound and our content intent.
- On Oreo and later, its channel id equals the request id, and it is posted under that same id.
- A message without a notification part posts nothing.
- A missing title or body yields empty text.
- A missing or non-numeric "request_id" results in id 0.